The search page that shows the query box and search history is still a standalone AppCompatActivity. It builds everything in one long onCreate, makes its own DBManager, and uses its own screens_search_my_radio layout and ids. The other screens are moving to the app's shared BaseActivity, with its common layout and id names such as the fanhui back button. This page should follow the same structure and naming so the screens stay consistent and easier to maintain. Searching, choosing a history entry, the keyboard search action and back must keep working exactly as they do now.

Right now SearchMyRadioActivity extends AppCompatActivity and does everything in onCreate. It inflates screens_search_my_radio and creates its own DBManager. It loads getSearchHistory into the history list and binds that list to the ListView through a simple_list_item_1 ArrayAdapter. It then wires the history item click, the back button, the search button and the editor action, all against search_my_radio_* ids. Suggestion, sign-by-other-way, choose-music-tag and web-view are all being moved onto BaseActivity's getLayoutId/initView/initEvent/initData split, and this screen is the odd one out.

I'll make it extend BaseActivity and return R.layout.activity_search_my_radio from getLayoutId. initView only looks up the views, which are now et_search and lv_history. initEvent holds the listeners, with ll_search for the search button and fanhui for back, matching the back-button id used across the other converted screens. initData loads the history and sets the adapter. Because the ListView is now used from two methods, lv_history becomes a field. I'm dropping the local DBManager field and construction and relying on the dbManager that BaseActivity probably already exposes. I need to confirm it is created before initData runs, or getSearchHistory will hit a null. Splitting by lifecycle step is better than keeping one big method inside initView, because most of the other converted activities follow this split.

Ordering is the edge case I care about. The item click listener is attached in initEvent, possibly before the adapter exists. That is fine: it reads history.get(position) at click time, and the same list instance is later handed to the adapter. I still need to check the order in which BaseActivity calls initView, initEvent and initData. The listeners dereference lv_history and et_search, so initView has to run first. The search method itself and its behaviour of opening SearchListActivity with the query as "title" and finishing are unchanged.

Outside this class, the activity_search_my_radio layout must exist with et_search, lv_history, fanhui and ll_search ids. The old screens_search_my_radio layout probably becomes unused and should be checked for other references. A test should open the page and check three things: the stored history appears in the list, tapping an entry or pressing the search control launches SearchListActivity with that query, and fanhui closes the page.